The step view's vertical layout still stacks the network map checkbox beneath the document channel checkbox. That option should no longer appear in this step's layout, and document channel should be the last checkbox in the column.

Right now the vertical group in StepView's layout chains the checkboxes in order: users, all alarms, document alarms, document channel, and then network map. Each is joined by a RELATED preferred gap, and the trailing container gap, sized from GroupLayout.DEFAULT_SIZE up to Short.MAX_VALUE, comes after networkMapCheckBox. I want to drop networkMapCheckBox from that sequence and move the trailing container gap onto docChannelCheckBox. That keeps the flexible bottom spacing in place.

GroupLayout complains if a component is added to the container but placed on only one axis. So I still need to check whether networkMapCheckBox appears in the horizontal group, and whether it is created, added or read elsewhere in this class. If it is, I take it out there as well, or the layout throws at runtime. A check should confirm the step view lays out without error and that document channel is the last checkbox shown.